On my own relationships page (reached from the mine tab's "关系" tile), the CP card shows the partner, the intimacy and the level, but tapping it does nothing. A tap on the card should open that relationship's detail page for the partner, as the page promises. Without this, there is no way from the card to the relationship itself.

In RelationMineFragment, the card's click listener on relation_mine_cp_cl is attached in the view setup method, after the header listeners and just before mineAdapter is built, and only when isMine() holds at that moment. The user_id field, however, is filled from the "user_id" argument only in onFirstVisible. isMine() probably compares user_id with the signed-in user, so if the setup runs before onFirstVisible, user_id is still empty. The check then fails, and the card never gets a listener, even on one's own page. The header listeners read the response lazily and are unaffected, but the card's gate is evaluated once, too early.

I'll move the isMine() check and the listener into onFirstVisible, right after user_id is assigned and before loadMineRelations. That way the check sees the real id, and the card should get its listener only once. I'll keep ?.toString so a missing other_user_id stays null rather than becoming "null". If the card is tapped before a response arrives, openRelationDetail still receives null, as it did before. A test should go in as a person would: open the mine tab, tap "关系", wait for "CP Lv.2", tap the card, and check that the detail page starts with user_id "8".